The scroll and lazy-list wrappers get the orientation constants from the opaque `x.g2_2` holder. They should use the standard Compose `Orientation` enum, so that these comparisons are readable and stay consistent with the gesture APIs that consume them.

In `LazyListLambda`, the nested-scroll branch reads `logic.b` as the orientation. It compares that with `x.g2_2.Horizontal` to pick the axis mask: 1 keeps x, 2 keeps y. The scrollable modifier builder picks `x.g2_2.Vertical` or `x.g2_2.Horizontal` the same way, based on `vertical`. The name `g2_2` says nothing, and it is unclear whether its values are the same objects as `androidx.compose.foundation.gestures.Orientation`. If `logic.b` holds the real enum, the `==` check could quietly fail and pick the wrong mask.

I'll import `Orientation` and use `Orientation.Horizontal` and `Orientation.Vertical` directly. I won't add a local alias, because one enum is clearer than a second holder. The scrollable modifier file needs the same swap, and other users of `x.g2_2` still need a look. A test should check two things: a horizontal list gives mask 1 and zeroes the y delta, and a vertical one gives mask 2.